AppCompatResources still goes through our own helpers to load simple colors, drawables and XML color state lists. Other code has already moved to the AndroidX AppCompat and Core equivalents. Color, drawable and ColorStateList loading here should follow that move, so that resources resolve the same way the library does and the old helpers can be retired.

Right now, when a resource is not an XML ColorStateList, getColorStateList falls back to ResourceColors.getDefaultColorStateList. getDrawable goes through DrawableManager.get(), and loadColorStateList inflates XML with ColorStateListInflater.createFromXml. Neighbouring code (the tint manager, the compound button helper) now calls androidx.appcompat and androidx.core classes directly: DrawableCompat, CompoundButtonCompat, R.drawable ids. This class is one of the places still tied to the old helpers. The simplest fix is a straight swap to ContextCompat.getColorStateList, AppCompatDrawableManager.get().getDrawable and ColorStateListInflaterCompat.createFromXml. I'll keep the fully qualified names rather than add imports, so the edit stays local. I won't route getDrawable through the new DrawableResourceManager. It needs hooks installed, and AppCompatDrawableManager already applies AppCompat's tinting.

The control flow stays as it is. Color resources still make loadColorStateList return null, and an inflation failure is still logged and falls back to the framework. Only the comments that name ResourceColors need updating. A test should pin down three things: a plain color resolves to a single-color list, an XML selector inflates with its theme attributes, and an AppCompat drawable comes back tinted.